The enum that holds the IBA tri-state (not set, set to true, set to false) is named AdNetwork and sits in ads.adapter. That name suggests an ad network, not an IBA flag, which misleads readers. Adapters and the SDK state filter should refer to it by a name and package that describe what it means.

In buildAdData, the fullpage adapter seeds a local with AdNetwork.IBA_NOT_SET before it picks the ad units. AdUnits come from this.adUnits, or from adapterConfig.defaultAdUnits when those are null. The only values this type carries are IBA states, and SdkStateFilter compares context.network against IBA_NOT_SET, IBA_SET_TO_TRUE and IBA_SET_TO_FALSE. So the name AdNetwork is simply wrong.

I'll use IbaStatus in ad.adapters as the type. In every user, I only swap the import and the type name, and keep the constant names, so IBA_NOT_SET still means the same thing. I am not touching the local variable names like adNetwork and network; renaming them would only add churn. The old import has to go everywhere, including the rewarded, banner, native, Amazon and RTB adapters and the filter. Beyond a clean compile, a test should show that SdkStateFilter still blocks on an IBA mismatch with "iba-adapter-init-mismatch" and does not block when the status is IBA_NOT_SET.